We want to test the split-fare and gift-ride popups that the splash screen shows from app-info. That needs a new Robolectric test class that drives the splash flow the same way SplashPageTest does. It has to start with a GPS fix, wait for the next screen, wait for a dialog, and check which screen opened. Today those helpers are private to SplashPageTest, so another test class would have to copy them. Waiting for a dialog also can't tell a follow-up dialog apart from one already on screen, so chained popups can't be tested.

SplashPageTest has four private helpers. startWithFix builds a SplashPage intent from name/value pairs, starts it through AppHost.startSplash and calls AppHost.deliverFix(12.5, 77.25). awaitOpened waits with AppHost.runUntil for a started activity, then takes it off the application shadow. awaitDialog waits for ShadowDialog.getLatestDialog() to be non-null. assertOpened compares the intent's component class name. Apart from the app field, they depend on nothing from that class, so they can move into AppHost next to startSplash and deliverFix, where any test can use them. The app field I replace with RuntimeEnvironment.getApplication(). I keep the 15000 timeout and the failure messages.

The real gap is awaitDialog. A split-fare prompt is followed by a success dialog once accepted, so "latest dialog is non-null" is already true when I start waiting for the second one, and the wait would return the stale prompt. So the shared version takes the previous dialog and waits until the latest is non-null and not that instance. Passing null keeps the old behaviour. I use an identity comparison on purpose: the same Dialog object reshown should not count as new.

AppHost needs imports for assertEquals, assertTrue and ShadowDialog. SplashPageTest drops its copies and calls AppHost.startWithFix, awaitOpened and assertOpened, and it loses imports it no longer uses. The new split-fare/gift test should pin down the chain. The first awaitDialog(null) returns the prompt, and after accepting, awaitDialog(prompt) returns a distinct success dialog whose text we check.